The popups and editor tool panels repeat the same setup code. The add-photo and blur popups each build their window the same way: inflate a layout, wire a few buttons, make it focusable, transparent and dismissed by an outside touch. The tool fragments each repeat their own activity and panel wiring too. This boilerplate should be written once and shared, with no change in behaviour, so future popups and panels stay consistent.

Right now the AddPhotoPopup constructor inflates p1b_popup_add_photo and sets itself as click listener on the cell and overlay buttons. It wraps the view in a focusable PopupWindow of WRAP_CONTENT size, then gives it a ColorDrawable(0) background and outside-touchable dismissal. BlurPopup does exactly the same with popup_blur_type and its two buttons. I will pull that into a static createPopup(context, layoutId, listener, buttonIds...) on AddPhotoPopup. It returns the configured window, and each caller reads contentView back from getContentView(). The view stays the same inflated one, so isShowing and the show methods keep working as they do. Keeping it package-level static on an existing class avoids a new utility file for two callers. BlurPopup then drops its ColorDrawable, LayoutInflater and ViewGroup imports.

In the same pass, the fragments share a base class for the activity cast, touch swallowing and button binding, which is separate from this file. A test should check that a created popup is focusable and outside-touchable, has a background set, and sends each listed button's click to the listener.